The screen-walking test that follows the app from launch decides that a screen has "settled" with its own polling loop. The test base uses a different wait for the same thing, so the walker can stop or time out differently from the real tests. It should wait on the same terms as the tests do.

Today AppStart builds each activity with Robolectric. It then polls up to 60 times: it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between empty checks. That is roughly a 3 s window. AppTestBase probably already has its own notion of waiting for a screen to start the next one, which makes this a second copy of the same logic with its own limits. If the two drift apart, the walker can report a screen as a dead end when the tests would have seen it move on, or the reverse.

The fix is to call AppTestBase.started(activity) and drop the inline loop. This also drops the now-unused shadowOf and Looper imports. I still need to confirm that started returns null when nothing starts, because the while loop and the later null-component check depend on that. It probably also idles the looper, since later toasts and texts read after settling. A test should show that the walk still prints every screen in order and ends cleanly on a quiet screen.